The cart event tracker builds every clickstream Action by reaching into the Kotlin protobuf DSL wrappers from Java: it creates wrappers through their companion objects, calls underscore-prefixed build methods, and passes the wrapper's own list back into list-append calls. It also copies a cart item through a static copy helper that takes a bitmask and placeholder arguments. This is hard to read and tied to Kotlin-generated internals. The cart events should be built with the ordinary Java protobuf API instead, and every event must keep exactly the same content as today.

Each public static builder in CartEventTracker, such as buildCartSurfaceEntered, buildCartViewed, the item and promo-code builders, the click builders and the favorite builders, wraps a Java builder in an XKt.Dsl via Companion._create, sets fields on it, and finishes with _build. All of them return an Action. The other tracking classes I am moving in the same pass (the order actions, the form recorder, the UPM scrubber) follow the same pattern. These are Kotlin-facing entry points that Java is using indirectly. The underscore names, the companion lookups and the list receivers say as much.

The cleanest replacement is the generated Java builder itself. Action.newBuilder(), Cart.newBuilder(), CartModified.newBuilder() and the rest already expose the same setters, and build() produces the same message that _build did. I could keep a Dsl-typed local and only swap the finishing call, but that would still depend on the Kt classes. So each wrapper becomes the plain Builder, and the now-unused Kt imports go away. I'll keep local names like cartDsl so the edit stays mechanical.

Two spots need more than a rename. In buildCartViewed, addAllItems and addAllPromoCodes currently take cartDsl.getItems() or cartDsl.getPromoCodes() as a first argument, which is the DSL-list receiver. On the Java builder, addAllItems and addAllPromoCodes take just the iterable, and they append in iteration order onto the builder's empty list. So the order toLineItems and toPromoCodes return is preserved, and the comment about ordering still holds. One thing does differ: protobuf's Java addAll rejects null elements. If the helpers could ever yield nulls, that would now throw. The DSL probably delegated to the same call, but I should check.

The second spot is buildItemUpdated. It calls CartItemClickstream.copy as a static with nulls, zeros, newQty, the mask 247 and a trailing null. That mask leaves only the quantity slot explicit and lets the rest default. I'll call item.copy with every field passed explicitly from the item's getters (productId, skuId, currency, fullPrice, price, total, designId) and newQty in the quantity position. The result is the same copy without the mask. The risk is argument order. I need to confirm it against CartItemClickstream's constructor, because swapping two doubles such as fullPrice and price would compile and silently corrupt the event.

Beyond this file, the other tracker classes are converted the same way. I still need to search for any remaining XKt.Dsl use from Java. Once nothing references those wrappers, the build setup may no longer need the Kotlin protobuf extension, though I'd check before dropping anything. The builders stay static and public and create a fresh builder per call. The comment about not sharing state therefore remains true.

Tests should compare the built Actions field by field. buildCartViewed should keep cart id, currency, the three amounts, and items and promo codes in input order. buildItemUpdated should report newQty while productId, skuId, currency, the three prices and designId match the input item. The caller's item should also be left unchanged. Each CartModified builder should set the cart id and exactly one change field. The promo builders should pass the string through as given. Checkout and promo-tab clicks should carry the right ClickableItem values. Surface-entered should set USER_EXPERIENCE_COMMERCE_CART.